In the company list screen, and in several other activities, local names are copied from elsewhere and do not describe what they hold. The company ListView is called sj_lv, and the string that picks which list to load is called category. A reader has to trace each use to see what it is. I want these names to say what they mean, with no change in behaviour, so the screens are easier to maintain.

In CompanysActivity, onCreate finds the company_list ListView and stores it in sj_lv. It then sets category to "companys" and passes that string to CompanysTask. In onPostExecute, sj_lv gets a CompanyAdapter in both branches: the fetched one, which also sets an item click listener, and the one that reads App.zixunmap.get(type). The name sj_lv is unclear here, and category is not a category at all. It is the key the task uses for the request and for the zixunmap cache.

I plan to rename sj_lv to company_lv, after the layout id. I plan to rename category to listType, which names its role as the list selector. The same pattern holds in ExhibitsActivity and InfosActivity, and the neighbouring classes have generic locals that need the same treatment, so I will make the same kind of rename there. The field's type and the "companys" value stay exactly the same. The adapter variables named zixun_adapter are left alone here. Every use of the fields sits inside this class, so a compile is the main check. A quick manual run should confirm the list still fills from both the fresh and the cached path, and that tapping a row in the freshly fetched list still works.